The Ludo game view's mic wave indicator still calls the old wave-specific playback methods. The wave view's API has been renamed, so this view no longer matches it. It needs to start the wave from a URL or from the default asset, and stop it again, through the current API. Otherwise the room build stays broken.

In RoomLudoGameView, the wave handling branches on playState. When it is true and a url is present, it encodes the url with UrlUtils.encodeUrl and DEFAULT_ENCODING and passes it to playWaveUrl inside a try/catch. When the url is null or empty, it falls back to playWaveAsset with "mic_wave_normal.svga". When playState is false, it calls stopWave. The wave view probably now exposes playUrl, playAsset and stop instead. Other room views are moving to renamed helpers in the same pass, such as bindPkInfo and dimenResToPx.

The fix is a straight rename of the three calls to playUrl, playAsset and stop. I keep the encoding, the try/catch, the asset name and the branching exactly as they are. I'm not adding a compatibility wrapper on the wave view: every caller should move to the new names.

Two things still need a look. I should check whether any other callers still use the old names. I should also confirm that stop still releases playback the same way stopWave did.

A quick check should cover three cases:
- a non-empty url plays the encoded url;
- an empty url plays the normal asset;
- playState false stops the wave.